The game activity's loading-screen field is still called frameListener, and several locals in the frame loop and surface callbacks have names like l, localTrailer, localScene and localUIView. These names hide what the values are: the field holds a LoadingScreen, and l is the elapsed frame time. That makes the update and render paths harder to follow and review. The identifiers should describe their contents, and behaviour must not change. Anything that looks the field up by its string name, such as the test harness that describes the loading view, has to keep working.

Right now GameActivity keeps its LoadingScreen in a private field called frameListener, and setLoadingScreen takes a parameter called listener. runFrame stores the result of updateTimer.tick() in a variable named l. It then copies the transition, scene and UI screen into localTrailer, localScene and localUIView. onSurfaceChanged and the scene-swap code use the same names, and the draw callback copies matrixStack into localMatrixStack. None of these names is wrong for the compiler, but a reader has to look at each type to learn what it is. The letter l is also easy to misread as 1, next to the 160L clamp.

I want plain names. The field and setter parameter become loadingScreen. The elapsed time becomes elapsed. The locals take the same names as the fields they snapshot: trailer, scene, uiScreen, loadingScreen and matrixStack. I keep the local-snapshot pattern rather than reading the fields directly at each use. runFrame reads a field once and then works on that value, and the recursive runFrame call after sceneChangePending relies on this. Removing the copies would change when fields are read, and this task is a rename only. Where a local now shadows its field, every reference that means the field already goes through this., so the shadowing is harmless. I will still check each method so that no bare name that meant the field now resolves to the local.

The one place a compiler check will not help is reflection. The test harness's Host class reads the field with ReflectionHelpers.getField(main, "frameListener") and casts the result to LoadingButton so it can describe its view while DisposableRegistry.isCleaning() is true. That string has to become "loadingScreen" at the same time. If it doesn't, the harness fails at runtime exactly when it tries to describe the loading state. I should also search the project for other string lookups of frameListener before I finish. The same naming problem exists in CommandPool, where obtain, queuePreDraw and queuePostDraw call every command localRenderCommand. I will rename that to command so the render side reads the same way.

Renaming l to elapsed makes one thing clearer. The comment above the scene update says the UI still gets the full value. But the clamp assigns 160 back into the same variable before uiScreen.update is called, so the UI gets the clamped value. This task keeps behaviour the same, so I am not resolving that here. The code and the comment disagree, and that needs its own look.

For edge cases, since the only changes are renames, the behaviour to preserve is the existing control flow. Pending input is drained and the loading screen is updated and rendered while cleaning is in progress. A transition whose state is 2 is cleared before onTransitionFinished and reset after it. The frame is rebuilt when setScreens runs mid-update. onSceneChanged is called on the loading screen when a scene is swapped in. A null loading screen, scene, UI screen or transition must still be skipped quietly, and every guard stays in place under its new name.

For testing, the useful check is that the harness can still describe the loading state. A run that reaches the cleaning phase should print the "loading:" description through the renamed reflected field and not throw. A normal run should still print "screen:" from uiScreen. Beyond that, the existing tests for scene changes and transitions should pass unchanged, which confirms the renames altered no behaviour.